The response handlers in the payee presenters and their neighbours name things after the raw wire keys or not at all: json_, STS, S_ID, MSG, KVTITLE, rp, pp, arg0/arg1, and a deletePayee parameter called resAdd whose purpose is unclear. This makes the handlers hard to read and review, and the names break ordinary Java conventions. I want these locals and parameters to have clear, conventional names, without changing any behaviour. Every request, token update, dialog, log message and view callback should work exactly as it does now.

Today handleBillerDataResponse and handleDeletePayeeResponse in ManagePayeePresenter take a JSONObject called json_. They read the wire keys into locals named after the keys themselves: STS, S_ID and MSG. The S_ID value goes into the application via setToken. In the delete handler, MSG decides the title, whether the dialog is built and what it says. STS is checked against 200 inside the Ok button's OnClickListener. deletePayee takes a parameter resAdd that it appends to data for "Manage Payee", and for "Manage Biller", "Manage Recharges" and "View Bills", but not for "Schedule Payments". Nothing here is broken. The names just make the reader translate upper-case constants-looking locals and a cryptic parameter.

This is a rename only. json_ becomes json, STS becomes status, S_ID becomes sessionId and MSG becomes message. For resAdd I'm using itemIdx. It is probably an index of the selected item that callers pass through, but I'll confirm that against the call sites before settling on it. The same treatment goes to the sibling presenters. CardUsagePresenter and CardLimitPresenter get json, sts, sessionId and kvTitle. PayeeListPresenter's pp becomes payeeData. BillsPresenterImpl's rp becomes json and s_id becomes sessionId, and its callback parameters arg0/arg1 become call/response. The local names differ slightly between files, status here and sts in the card presenters. That is acceptable for a readability pass.

I'm deliberately not dropping reads that look unused. The status local in handleBillerDataResponse and the sts locals in the card presenters may not be consulted later. But json.getInt("STS") throws JSONException when the key is missing, and the doc comments on the card handlers say a missing STS throws. Removing the read would change failure behaviour, so the calls stay and only the names change. Likewise I'm leaving the log message strings alone, including "pp.toString()" in PayeeListPresenter and the old method names in the log text. Someone may grep logs for them, and changing them is outside this pass.

One edge case needs care. status is captured by the anonymous DialogInterface.OnClickListener in handleDeletePayeeResponse. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The new names must not shadow anything in the enclosing class either. I'll check that the presenter has no field named status or message that the listener relied on. The same check applies to dialogTitle and dialogKv, which stay as they are. Renaming deletePayee's parameter doesn't affect overriding, because Java ignores parameter names. The ManagePayeeContract.Presenter declaration probably still says resAdd, and I'll update it to match so the interface and implementation read the same. The comment saying what gets appended except for "Schedule Payments" needs the new name too.

Beyond these files, other presenters probably follow the same json_/STS/S_ID pattern and are being handled alongside. I'll grep for json_ and S_ID locals to make sure none are half-converted. Callers of deletePayee pass arguments positionally, so they need no change.

Since behaviour must not move, the tests should pin down the existing contract. deletePayee should append the second argument to data for the three biller pages and for "Manage Payee", and not for "Schedule Payments". The delete handler should set the token from S_ID and take the title from MSG when it is non-empty. It should fall back to KVTITLE only for "Schedule Payments" or DL_AUTO_PAY, and call onPayeeDeleted first for DL_AUTO_PAY. BNF_DL should go straight to showPayeeDetails. The Ok button should show details only when STS is 200. A response missing STS should still end in JSONException in the card handlers.